The view binding classes, IndexSideBarBinding2 among them, still implement an interface and call a lookup helper whose names, a_2 and b_2.a in package o1, say nothing about what they are. Readers cannot tell that these classes are ordinary view bindings or that each lookup finds a child view by id. Other code also cannot treat them as the standard binding type. The bindings should use the standard AndroidX view binding contract and its child lookup, with no change in behaviour: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

IndexSideBarBinding2 wraps a FrameLayout root and implements a_2. In its bind method it looks up seven children in a fixed order: side bar, logo, list, tabs, title and two divider Views. Each lookup goes through b_2.a(rootView, id). The id variable is set before each lookup, and the first null result breaks out of the missingId block, so that id is the one reported. The names a_2 and b_2.a are unclear. From how they are used, they are probably the view binding interface and the find-child-by-id helper. I want the class to say this directly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById.

I could keep the o1 types and just add comments, but that leaves the bindings tied to an unclear type that callers cannot use as a ViewBinding. Swapping in the library types is a mechanical change. I keep the explicit casts, the plain View type for the dividers, the id constants and the lookup order as they are. That keeps the behaviour for the first missing id identical, and the existing comments about which id gets reported stay true. One edge case needs a check. ViewBindings.findChildViewById should behave like b_2.a, meaning it searches the whole hierarchy under the root and returns null when nothing is found, and it should not do a direct-children-only search. That needs a look before I rely on it.

The same replacement applies to the other binding classes, such as ActivityFenleLorBinding, ActivityPhotoPickerBinding and MainLayoutBinding. The androidx.viewbinding dependency has to be available in every module that compiles them. Any leftover users of o1.a_2 or o1.b_2 still need a search. A test should bind a layout that has all seven ids and confirm every field is set. It should then remove one view at a time and confirm the exception names the first missing id.